The accessories (the piasu, ring, udewa, kubikazari and akasi items) are plain items today, so they always drop on death, whatever sub-equipment slot they sit in. An accessory worn in a slot of its own kind should stay with the player at death, and drop when worn anywhere else. The sub-equipment test should check this with a real accessory rather than a made-up item.

Right now every entry in DQAccessories is registered as a bare Item. The sub-equipment test only covers the "kept" case by defining its own inner class, RingKeptItem, which implements ISubEquip and returns false from canDrop only for EnumDqmSubEquipType.Ring. Nothing in the game itself behaves like that. The test exercises an interface no real item uses. I'll give the accessories a shared base class that extends Item and implements ISubEquip. It decides canDrop from the item's name: the item stays when its lowercased unlocalized name ends with the lowercased slot type's name. That works because each accessory's name already ends with its kind, and it's simpler than writing nine subclasses or mapping each item to a type by hand. The catch is that it depends on the enum constant names matching those suffixes, apart from case. Only Ring is checked here, so I probably need to look at the others (piasu, udewa, kubikazari, akasi).

The registration in DqmItems switches to this base for all nine accessories. In the test I drop the inner class and its imports (EnumDqmSubEquipType, ISubEquip, EntityPlayer) and use DQAccessories.itemFurubitaring instead. The test then has to show three things. The ring in slot 0, which I take to be a piasu slot, drops. The same ring in slot 5, a ring slot, is kept. A plain item drops. Save and load of the sub-equipment must still round-trip.